When the VAT 24 report fails to load, fill or display, the only trace is a stack trace in the console and no viewer opens. Users see nothing happen and can't tell why. Failures should be reported to the user in a visible error message.

Right now Vat24Report builds a Vat24DataSource and loads form_vat24.rep through ReportLoader. It then fills the report and shows a viewer, all inside one try block. The catch for Exception only calls printStackTrace, so a missing resource or a fill error leaves the user with no window and no explanation. The same pattern probably sits in the sibling VAT reports (Vat16Report, Vat23Report), and they should get the identical fix so the behaviour stays consistent.

I'll keep the stack trace for diagnosis and add a call to the existing MessageDialogs.showError with a null parent, the text "Could not build the report: " plus the exception message, and the title "Report". I could instead rethrow to the caller, but that would push handling onto every call site. Showing the error where it's caught is simpler. If getMessage returns null, the text ends in "null", which is acceptable but worth knowing about. The comment above the try block needs updating to match. A test should check that a failing report load produces the error dialog and does not open a viewer.